The join-flow activities no longer compile against the shared core classes. The header button label getter and the application's join-form accessors are gone. The employee step and the other join steps should build again and still carry the registration data from one step to the next.

In the employee step, refreshSubmitButton reads the right header button's current text through getLabel before re-enabling it in blue or greying it out. saveEmployees takes the RegistrationRequest from CMApplication.getJoinForm, sets attachments (null when skipped, otherwise the employee list), writes it back with setJoinForm, and then starts the SMS auth step. The header button and the application object now offer getText and getSession/setSession in place of those names. So the fix is a rename at each call site. Nothing about what is stored changes: skip still gives null, not an empty list. A compatibility shim in the core classes could bring back the old names, but the other join steps are moving to the new names as well, so one consistent API is better.

The same edits are needed in the schedule, SMS auth and invitation steps. In the invitation step, clearJoinForm becomes setSession(null). I should probably check that nothing in between reads the session and expects it to be non-null. The registration object is now stored through the session accessors, so I also need to confirm that getSession returns a RegistrationRequest here, since the user-info step reads userNo from it. A test should walk through steps 6 to 9 and check that attachments, schedule fields and phone data survive, and that the submit button label stays the same when it is toggled.